The reason-list model's three list fields should be named exactly like the JSON keys they map to: PatientSignatureSkipReason, RefuseDutyReason, TimeCorrectionReason. The reason-list adapter must keep writing the same JSON from these renamed fields.

Today ReasonListsAdapter writes the keys "PatientSignatureSkipReason", "RefuseDutyReason" and "TimeCorrectionReason". It fills them from differently named fields on the reasons object: patientSignatureSkipReasons, refuseDutyReasons and timeCorrectionReasons. The model is being changed so each field carries its wire key as its name. Once that happens, the old field references no longer resolve and this adapter stops compiling. The simplest fix is to point each read at the new field name. The other choice is to keep the old names and map them by hand, but that means two names for one thing, which is what the rename is meant to remove.

Nothing else in the writer changes. The key names stay the same, and so does the null check that writes a null value. The first list still goes through the adapter from FlowBuilders.sharedFlowOf, and the other two through new ListAdapter2 instances. The reading side of this adapter probably builds the model too, so it still needs a look to make sure it uses the new names. A round-trip test should serialise a model with all three lists set and with one of them null. It should check the keys, the values, and the null output.